The view callbacks for moment comment loading use names that are inconsistent with the rest of the view interface. Reply-comment results and request failures should be delivered through the view's renamed methods, so that every callback reports success and failure the same way and the code stays readable.

Today ReplyCommentsCallback hands a successful page to the view through onReplyCommentsLoaded. It passes the editor user name, the converted reply list, the isLoadMore flag, a has-more flag computed as iSkip != iNextSkip, and tSnsComment. On failure it calls onRequestFailed with the error code, but only when the view is non-null. The view interface these callbacks target is being renamed to onReplyListLoaded and onError. Both callbacks must switch over, SpecifyCommentCallback included, or the build breaks.

I am keeping the arguments, their order, the null-view guard and the skip bookkeeping exactly as they are, so only the method names change. I am not adding shims that keep the old names as aliases. Two names for the same event would bring back the inconsistency this work is removing. The view implementations and any other callers of the old names still need a look. A test should confirm that a failed request reaches onError with the same code and that the has-more flag still follows iSkip != iNextSkip.